Re-attaching a like tracker to an activity can crash with "The specified child already has a parent" when the easter-egg view is added again. It can also leave the reused frequency indicator detached or still owned by the old tracker. Reattaching should work cleanly, and the current tracker should own the indicator.

Right now the easter-egg path calls decorView.addView(eggView, eggParams) with no check that eggView is already attached. If the egg is shown a second time, addView throws. The fix is to detach eggView from whatever ViewGroup currently holds it, then add it. I prefer that to skipping the add, because eggParams may have changed and a fresh add applies them.

In the indicator branch, the tag check compares view.getTag() to `this`. Inside that callback `this` is probably the anonymous inner object, not the tracker. So the check never matches, and the comparison has to use LikeClickTracker.this. When a view is found, the code also never re-tags it with the current tracker, and it never adds it back if it has no parent. I'll set the tag and add it with indicatorParams when getParent() is null. That null check is probably unreachable for a view found under decorView, but it costs nothing. Tests should pin down that showing the egg twice doesn't throw, and that after a second tracker attaches, the first one is stopped and the indicator's tag points to the new one.